In the feed item sheet, tapping the content area of a snippet opens the snippet's page, and tapping an event does nothing. Both should open their assign sheet, as a course already does, so a user can assign a snippet or event to a group as a to-do.

Today the content layout's click listener in FeedItemFragment switches on `type`. "course" goes to `app.coursedetail.ClickDispatcher(18, this, type)`, which opens the assign sheet. "book" and "snippet" start `BookDetailActivity` and `SnippetActivity` with `itemId`. The comment says three types navigate, so probably a learning path does too. Any other type, including "event", falls through and the tap does nothing. I will fold "event" and "snippet" into the course branch, because dispatcher 18 already receives `type`. That keeps one assign path instead of adding a separate branch per type. I still need to check that dispatcher 18 actually routes "event" and "snippet" to `AssignEventFragment` and `AssignSnippetFragment`. The snippet branch goes away, so `SnippetActivity` may become an unused import here.

The assign sheets need work as well. `AssignSnippetFragment` should inflate `form_2`, and its action button should use the to-do `ClickDispatcher`. `AssignEventFragment` should inflate `edit_form`. A test should open the more sheet for snippet 302 and tap the content. It should then search for and pick the group Finance, and check that an active member such as Ravi gets a new to-do. Afterwards it should remove those to-dos again.